The chorus lyric views compare a sentence's singer role against bare numbers. Type 0 means a line sung together, type 1 means a line sung by me, and type 2 means a line sung by the other singer. These numbers show up in colour selection, avatar placement, cover-bitmap choice and the progress-ring offset. Readers have to infer what each number means from Chinese comments or from context, and the two chorus views repeat the same literals. Role checks should read by their meaning, and both views should share one definition of the roles. On-screen behaviour should not change.

Today ChorusLyricView checks `lyricSentence.type == 2` together with `mIsCreateChorus`, and `type == 1` with `!mIsCreateChorus`, to choose the `defined_blue` colour. It uses `type == 0` for `defined_green`. It puts the avatar after the text when `lyric.type == 2` and before it otherwise. In the avatar drawing routine it switches on `case 1` (mMeBitmap with a left cover) and `case 2` (mOtherBitmap with a right cover). It also moves the circle's `cx` right by `stroke - width` when `type == 2`. The meaning of these numbers lives in comments like "对方的头像放在歌词后面" and in names like mMeBitmap and mOtherBitmap. That makes the checks easy to misread, and a wrong digit would fail silently.

I want the role values to be named on LyricSentence, since that class owns the `type` field. Both ChorusLyricView and ChorusLyricView2 already read that field, so each can refer to it there. The names will be CHORUS for 0, ME for 1 and OTHER for 2, which match the existing comments ("自己" and "对方"). A separate enum would mean changing the field's type and every place that sets it, including the lyric parsing. That is more churn than a readability fix justifies. Int constants keep the field an int and keep the parsed values the same.

The switch statements in both views must still compile. That requires the new constants to be `static final` compile-time int constants, not values computed at runtime. ChorusLyricView2 has the same literals in its colour check, avatar position and `switch (sentenceChar)`. I'll update it alongside this file so the two views stay consistent. Every replacement has to keep exactly the same numeric value and condition, including the `mIsCreateChorus` pairing. A sentence with a type outside 0–2 should behave as it does now: the colour stays untouched, and the avatar is placed on the left. Any other code that sets or compares `type` against literals probably deserves the same treatment, but I'll still need to check where it is.

This is a behaviour-preserving refactor, so tests should pin down the current results. For each of the three roles, with the creator flag both true and false, a test should check the chosen paint colour, which side of the text the avatar lands on, and which bitmap and cover are used. It should also assert that the constants equal 0, 1 and 2.